PointingView is out of step with the rest of the pointing UI. The other pointing views now extend one shared scaled layout base, and PointingAreaView describes each pointing state through its STATE_STYLES map. PointingView still extends its own base and reads the pointing area through older state, style and transition names. It has to follow the same conventions so it builds against PointingAreaView again. Marker transitions must behave exactly as before: the same animations, the same marker views made visible, and the same refusal to restart a transition that is already running.

When a new pointing state arrives, PointingView compares it with the pointing area's target. If they match it does nothing, so a transition already under way keeps running. Otherwise it records the new target. If the current state is UNKNOWN, it shows the target directly. If not, it looks up a spec for both states and picks a path by marker type. Type 1 to type 1 runs an in-place transition with a callback flag of 1 and makes the ImageView 2131362311 visible. Type 2 to type 2 does the same with flag 0 and view 2131362312. A change from 1 to 2 plays Lottie resource 2131820545, and a change from 2 to 1 plays 2131820550. Any other combination throws "should not reach here".

The trouble is vocabulary. PointingAreaView now extends ScaledLayout and builds its STATE_STYLES as an ImmutableMap of Visualization2 entries instead of StateStyle. PointingView still reaches for STATE_SPECS typed as ConverterTable, casts to MarkerSpec, and calls transitionMarker, transitionMarkerWithAnimation, showState, targetState and currentState. I need to check each of these against the names PointingAreaView exposes today. The plan is to switch PointingView to the same set: state and pendingState for the two fields, setState for the direct case, playAndroidTransitionAnimation and playLottieTransitionAnimation for the two animation kinds, and SwitchingConsumer as the callback.

The third value in each style entry looks like a colour resource (2131099750, 2131099749 and so on), yet PointingView calls it markerSize. So I'll read it as colorRes and the type as shape. The comment should also say what happens: with the same shape, the one marker, ring or dot, changes colour, and a change of shape plays a Lottie transition. An adapter or a thin wrapper could keep the old names alive, but that would leave two vocabularies for one concept. The other views are already moving their bases to ScaledLayout. Renaming at the call site is the smallest honest fix, and PointingView's base becomes ScaledLayout too.

Behaviour must not drift. The equality guard on the pending state stays as it is. UNKNOWN still takes the direct path, because there is no marker to animate from. The order of the branches stays, including the final else for shape 2 to 1, which is only reached after the throw guard rules out every pair except that one. The callback flags 1 and 0, the view ids and the two Lottie resource ids stay the same. The style map is still read untyped and each entry is cast, so a state with no entry would fail on the field access. That is unchanged, and I won't touch it here.

Other files move along with this one. PointingUiView, ConnectionStatusView and MessageDeliveryView switch to ScaledLayout. MessageDeliveryView's getLayoutRes becomes getLayoutId. The click listener reads ScaledLayout.uiMode instead of mode. PointingAreaView takes on Lottie's KeyPath and ImmutableSet for its animation metadata. I still need to check for any subclass or caller that overrides or reads the old base-class members.

A test should drive PointingView through every pair of shapes. For 1 to 1 and 2 to 2, it should check that the right marker view becomes visible and the in-place transition gets the current and target colour resources. For 1 to 2 and 2 to 1, it should check that the matching Lottie resource plays. Leaving UNKNOWN should set the state with no animation, and repeating the same target should not restart anything. A style whose shape is neither 1 nor 2 should still throw.